Three methods in EmailInterface store a result in a local variable named changeFlag and then return that variable on the next line. These are getFolderNewEmail's refresh path, checkFolderNewEmail and checkNewBulletin. The temporary adds nothing and makes the methods read as if the value were used again. Each method should return its result directly. Behaviour, signatures and the declared exceptions must stay exactly as they are.

In each of the three methods, the last call produces a boolean. For the folder methods that call is EmailDataManager.updateDbAfterCheck(emailFolder); for checkNewBulletin it is EmailDataManager.updateBulletin(currentBulletinList, newBulletinList). The result goes into changeFlag and is returned right away, and nothing else reads it. Returning the call's result directly removes the noise. One point needs care: in the folder refresh method, the return sits inside a try whose finally calls emailFolder.setRefreshing(false). Returning the expression directly still evaluates updateDbAfterCheck before the finally block runs. So the refreshing flag is still cleared after the database update, whether it returns or throws, just as it is today.

Nothing else changes. The calls to EmailReceiver stay in the same order before the update calls, the throws clauses stay the same, and the comments about refreshing flags and updateBulletin deciding on changes stay. No caller sees any difference, so no other file needs touching. Existing tests, if any, should still pass unchanged. A useful check is that each method returns exactly what the data-manager call returns, both true and false. For the folder refresh, a test should also confirm that setRefreshing(false) still runs when updateDbAfterCheck throws.